The repeat dialog's data binding class depends on unrelated helpers. Its two click callbacks are instances of a class from a country-code picker library, and the dialog text is set through a helper in a Kotlin regex utility. The callbacks and the text should instead use the project's own data-binding click callback and the standard text-view binding adapter. The binding keeps working the same way, but it no longer depends on a third-party picker's internals. The sibling binding classes need the same cleanup.

Right now `FragmentRepeatDialogBindingImpl` builds `mCallback176` and `mCallback177` as `CountryCodeAdapter$4(this, id, 1)`. It is unclear why a country-code adapter class fills this role, or what the trailing `1` selects. Its text update calls `RegexKt.setText(this.text, modelTextGetValue)` when any of dirty bits 0x7 is set. The class already implements `OnClickListener$Listener`, so the obvious fit is the generated `com.bravobex.generated.callback.OnClickListener`, built with just the listener and the source id. The ids stay 1 and 2, so whatever `_internalCallbackOnClick` does with each id keeps routing to the same action. I'll check that the extra `1` argument had no other effect, such as changing the listener's behaviour, before I drop it. For the text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The model text can be null when the fragment, model or LiveData is missing, so I'll confirm how that adapter treats null and make sure the view is not left with stale text.

The same swap applies to the other binding classes that construct `CountryCodeAdapter$4` or call `RegexKt.setText`, including the promo codes, FAQ details, partners gift sample, promo campaign item and region picker bindings. Some of them refer to these helpers by fully qualified name rather than through an import, so those references need a look as well. A test should pin down two things. Clicking each bound view dispatches source id 1 and 2 to the right handler. A change to the model text, including to null, updates the dialog's text view.